The ad jobs test that claims the hint button's rewarded ad grants a hint never touches the hint button. It builds its own rewarded ad for the "hints" placement, shows it and checks that the callback says "rewarded". So it proves only that the ad layer works. It does not prove that a user with no hints left, tapping the hint button on a real colouring screen, gets a hint after watching the ad. I want the test to go through that real path: open a real picture, run out of hints, tap the button and see the hint granted. The revenue check should stay as it is.

Today hintButtonsRewardedAdGrantsTheHintWhenWatchedAndItsRevenueReachesTheTracker starts the app to home and waits for the ads to load. Then it builds a RewardAd("reward01", "hints", …) by hand, with a comment saying it does what HintController's hint button does. It calls tryShow, reportReward and show, then waits for the reward lambda to be called and checks it was given true. Nothing on the colouring screen runs. If the button stopped offering the ad when hints are gone, or the reward stopped adding a hint, the test would still pass. The revenue assertions at the end can stay, because the impression still comes from reward01.

To test the real path, I need a real colouring screen. I'll open it the way a Library cell does. First I fetch the first "animal" entry from NetService.service.fetchLibraryListData. That is a suspend call, so I run it with runBlocking on Dispatchers.IO. Then I pass the entry's imgEntity and logic to ColorPageHelper.instance.openImage with "library_scr" as the source. A PreviewDialog may appear in front of the page. The wait loop clicks its btnContinue once the dialog is added and has its binding, and keeps going until a BeltaVoFragment has a view. Fragments may be nested, so I look through the support fragment manager and every child fragment manager, not just the top level.

A fragment with a view is not enough, because the picture loads after that. I'll wait until the page's PaintColorView has colorData and is enabled, then let the looper run a little longer so the page settles. I find views with a small recursive search by type. The page gets no new test-only ids that way. The canvas probably needs region iteration that Robolectric does not supply, so the test carries a Config shadow, ShadowRegionIterator, scoped to this test only.

The key edge case is the hint count. A fresh install may start with free hints, and then a tap would just spend one. I'll call HintManager.instance.useHint() until hintCount() is zero, so the button has to go to the rewarded-ad branch. Then I click the TouchConstraintLayout found in the page's view. I believe that is the hint button, but finding it by type is fragile. It still needs a look to confirm it is the only or the first such layout on that screen.

The assertions should pin down three things. First, after the click there is no "btn_click" event with btn_name "hint_btn". My reading is that this event belongs to the path where an existing hint is used, so its absence shows the no-hint branch ran; that still needs confirming against the hint controller. Second, the hint count reaches exactly 1 within the wait, which shows the watched ad granted one hint and not more. Third, the existing check that exactly one grt_client_revenue_all event arrived with currency "USD" stays, now tied to an ad the user actually watched.

This depends on the test content server returning at least one animal picture and on reward01 being loaded before the tap. The test already asserts the second. If the fetch returns no data, the non-null assertion on data fails the test loudly, which is fine. The RewardAd import is no longer used and goes away. startToHome's return value is now kept as the HomeActivity to open the picture from.